FollowRequest.requestFollow returns a type named o_2 from a package named h.a, which gives readers no clue what it is. Callers and maintainers should see the standard RxJava Observable type in its signature, matching the networking interfaces being cleaned up alongside it.

Right now FollowRequest imports h.a.o_2 and declares requestFollow as returning o_2<EmptyResult>. The body calls ApiClient.get().followUser with the user id and token, sends 1 for a follow and 2 for an unfollow, and passes source, pageId, sourceId, prefix, suffix and referer. The surrounding API interfaces such as FollowApi and UserCheckApi are moving to io.reactivex.Observable and the plain Retrofit annotations. That implies o_2 is probably just that type under an unclear name.

So the fix here is narrow. I swap the import for io.reactivex.Observable and change the return type. The chain inside stays as it is. I don't want to add an adapter or a wrapper, because followUser presumably already yields an Observable once its interface uses the real type, and that needs a quick check. Callers of requestFollow that name o_2 explicitly will need the same rename. A test should pin that follow=true sends ftype 1, follow=false sends 2, and the result still emits EmptyResult.